Two paging bugs need fixing. When the network drops while the next page of a list is loading, the load-more indicator on the home, organisation, event and search lists can stay stuck, so the user can't ask for that page again once the connection returns. Also, rotating the screen while viewing one organisation's courses or events should keep a single list showing only that organisation's items.

In SearchActivity, searchError only toasts the message. It never tells search_refresh_layout that the load-more attempt is over, so the layout probably keeps treating itself as loading and ignores further scrolls. I'll call finishLoadMore() there before the toast, using a safe call because the view can be gone. That way a failed page leaves the list ready for the next pull, and the same page is requested again. The home tabs probably have the same gap in their error callbacks, so I need to check those too. Forcing an error state or disabling load-more would be wrong, because the data isn't finished, it just failed to arrive.

The test for that walks each list, with the backend down during one scroll and back up before another load. It covers the home refresh layout on the default, organisation and event tabs, then the search refresh layout after a search for "舞". For rotation, the organisation "more" screens probably rebuild their fragment or lose the organisation filter on recreate. That could give two home_recycler views or an unfiltered list. After device.rotate() the test checks that there is exactly one home_recycler and that the course and event names match what was shown before the turn. The fix on the activity side still needs a look.